Pages in the precache hubs group have two gaps. Objects tied to a page, such as cells or components that track what is on screen, cannot follow the page's start, resume, pause, stop and destroy, so each one has to be wired to the fragment by hand. Also, every page must write its own view-model loader, even though most only fetch the hubs page at a URI through the router. I want pages to accept lifecycle listeners and to load a URI-keyed hubs page by default. Subclasses should also get an optional hook for receiving their dependencies.

Today BaseHubsFragment cancels `getHubsManager().contentLoader` in onPause and calls `getHubsManager().load(getQuery())` in onResume. In onStart and onStop it switches PrecacheSnackBar on and off. It does not override onDestroy. Nothing outside the fragment can hear these transitions. `createViewModel(String key)` is abstract, so every subclass has to supply a loader, even when that loader only resolves the key as a URI.

To let others hear the lifecycle, I'll have the fragment implement CellTracker. It will keep a plain list of LifecycleBase listeners. register skips a listener that is already in the list, so registering twice still gives one callback per event. unregister removes the listener. Each lifecycle method forwards to the listeners after its own work: after the super call and after the load or the snackbar toggle. That way a listener sees a page that has already started loading or has already set the snackbar. I'll add an onDestroy that calls super, notifies the listeners and then clears the list, so the fragment holds no references once it is gone.

One edge case is a listener that unregisters itself, or registers another, inside a callback. Iterating the live list would throw a ConcurrentModificationException. I'll iterate a copy made per dispatch, through a small `listeners()` helper, instead of adding locking or a copy-on-write list. The cost is an allocation per lifecycle event, which is small.

For the loader, I'll give `createViewModel` a default body and drop the `abstract`. The default builds a GET request for the key with RequestBuilder. It resolves that request through an RxTypedResolver of HubsJsonViewModel, using the RxResolver from ServiceLocator. Subclasses that need something different still override it. Routing this through the page's HubsManager is probably wrong, because that manager is the one calling `createViewModel`. I'll also add an empty `bindHubs(HubsBinder, FragmentModule)` hook. It stays a no-op by default, so existing subclasses are unaffected, and pages that want injected members can override it. Whoever calls it, probably the attach path as in HubsFragment, still needs a look. So do the places that register cells with the page as their CellTracker.

Tests should check several things:
- every registered listener gets onStart, onResume, onPause, onStop and onDestroy in step with the fragment;
- registering the same listener twice gives one callback;
- a listener that unregisters itself inside onPause causes no exception and gets no further calls;
- after onDestroy the list is empty;
- the default createViewModel issues a GET for exactly the key it was given;
- pause still cancels the content loader before the listeners are told.